Login outcome handling in the session manager and the login dialogs compares `WLoginResult` states against bare integers such as 1, 12 and 13. That makes it hard to see which outcome each branch handles, and easy to get a code wrong. I want every place that sets or checks a login state to refer to the named states instead, with the same login behaviour as today.

Right now `WSessionMgr` reads `result.getLoginState()` and compares it to literals. A value of 12 means the user cancelled, which shuts down the server that was started for the login. Anything other than 1 makes `constructSession` return null. In the HTTP path, 1 shows "Login successful" and marks the server session, and 12 shows "login attempt cancelled". The dialogs use the same numbering: `WSuDialog`, `WLoginPanel` and `WNewPasswdDialog` set 12 on cancel and 13 when the server can't be reached, and they switch on 2, 3, 6–10 and 18 to pick error messages. None of it says what the numbers mean, so a reader has to cross-reference. I'll use `WLoginResult`'s named constants (`LOGIN_SUCCESSFUL`, `LOGIN_ATTEMPT_CANCELLED`, `ERROR_CONTACTING_SERVER` and the rest) everywhere, rather than a local alias table or an enum. An enum would change the `int` API of `getLoginState`/`setLoginState` and every caller.

The constants must be compile-time `static final int` values, because several of them are used as `case` labels. Each one must keep the exact integer it replaces. If any value shifted, a cancel would be treated as a failure, or a switch would show the wrong message. The comments that still say "State 12" should probably be updated too. A test should pin down the numeric value of each constant (at least 1, 12, 13, 14) and check that a cancelled login still triggers the shutdown and cancel-status path. Other callers in the project that still use literals need a look.